Several places in the watch face code cast values to types they already have, or call toString() on values that are already strings. This adds noise and triggers lint and IDE warnings. The code should read cleanly and stop producing these warnings, with the app behaving exactly as it does now.

In WearFeatureRenderer, the builder taken from ConfigWatchFaceBuilder.getWatchFaceShowCaseList(context).get(position) is cast to WatchFaceBuilder. That list is probably already typed to WatchFaceBuilder, so the cast does nothing. I should confirm the declared return type before dropping it, because an untyped list would fail to compile without the cast. In menu 6, the image name is read with name.toString() before splitting on the quoted KEY_WEAR_VALUE_SEPRATOR. If name is a String, toString() just returns the same object, so removing it changes nothing. A null name throws in either form.

The same pattern appears in the files that change alongside this one. There is a View cast on findViewWithTag in the decision handler, a description.toString() inside Html.fromHtml, a stray double semicolon after each new TagTutorialInfo(), and getSimpleName().toString() in the EFA06 builders. I will clean these up together rather than one file at a time. Nothing should change at runtime, so no new test is needed. Any check that the model name still resolves to the part before the first underscore, and that image names show the same text, should still pass.